The app has several near-identical input limit watchers, under the app.ui, app.text and app.widget packages, each with its own callback and enum names. The name-completion screen should use the single shared watcher. Input must stay capped at 10 characters of Chinese, English and digits, and the submit button must keep refreshing on each accepted change.

Right now CompleteNameFragment builds an anonymous subclass of app.ui.LimitTextWatcher with a limit of 10. It overrides afterTextLimited to call refreshSubmitButton. It then sets the filter mode to Mode.CHINESE_ENGLISH_NUMBER and attaches the watcher to editName. The problem is duplication. The same watcher exists under several names with different hook and enum names, so every screen depends on whichever copy it happened to import. I'm consolidating everything onto ce.input.LimitTextWatcher. Here I switch the import, override onAfterTextChanged instead of afterTextLimited, and use InputMode.CHINESE_ENGLISH_NUMBER. I keep setFilterMode rather than moving to the constructor that takes a mode, because the new class still offers setFilterMode and this keeps the edit minimal.

The new watcher deletes disallowed code points, cuts the text to maxLength, and then calls the hook after releasing its editing guard. So refreshSubmitButton sees the filtered text. VerificationLoginFragment, LimitEditText and probably other callers need the same rename. A test should check that mixed input with symbols or emoji is reduced to allowed characters, that it is truncated at 10, and that the submit state updates after each change.